When a hotel's explore data marks a section with type "top_ten", the app doesn't recognise it, so that section can't open the way other sections do. Top-ten sections should resolve like the rest and open their grid, so hotels can use them.

Right now getExploreType maps names to ExploreType values through a chain of case-insensitive comparisons. The chain covers restaurant, gallery, favorites, good_to_know, custom and others. "top_ten" has no branch, so it falls through to null. The Javadoc even says so. A TOP_TEN constant is probably defined already, since the test refers to ExploreType.TOP_TEN.getType(). The gap is only in parsing the string.

The fix is one more branch in the same ternary chain. I'll put it before custom, since none of the names overlap and order doesn't matter otherwise. I'm keeping the chain style rather than switching to valueOf-style lookup. A null argument still throws and unknown names still return null. The Javadoc needs to lose the top_ten exception. The test should serve hotel data whose slot 0 is "top_ten" and tap that section. It should then assert that the intent targets ExploreGridActivity with TOP_TEN's type in the "exploreType" extra.